The media submission screen no longer builds. Its inline audio and video recorders, its secondary option buttons, its orientation lock and its previews all call the recorder content composables, the design-system Button and the activity lookup helper using parameter names, state shapes and a helper that no longer match what those components expose. Until it compiles again, the learner cannot record or pick media on this screen, and the previews cannot render. The wanted outcome is that the screen compiles and behaves exactly as before: record, stop, cancel, choose a file, and lock orientation while a take is in progress.

Right now this file wires `InlineAudioRecorder` and `InlineVideoRecorder` into `AudioRecorderContent` and `VideoRecorderContent` with `onDiscard`. The video one also gets `previewUseCase`. `VideoRecorderContent` now declares `surfaceProvider: Preview?` and `onCancel: () -> Unit`, so both call sites fail to compile. The previews have the same problem. They also build `AudioRecorderState.Recording` and `VideoRecorderState.Processing` as bare objects. The recorder content matches with `is VideoRecorderState.Recording`, which suggests these states now carry an elapsed time. The previews need to build them with `elapsedMs = 0`. `MediaSecondaryOptions` passes `icon =` to `Button`, but the recorder content now uses `leadingIcon`, so that name has to follow. `LockOrientationWhileActive` reads a `fragmentActivity` extension property. The pandautils helper I need to import is `getFragmentActivity()`, called as a function on `LocalContext.current`.

The cause is plain drift. The recorder components, the button and the util moved to new names, and this screen didn't follow. The fix is a rename at each call site, not a behaviour change. The callbacks keep their current bodies. Audio cancel still calls `holder.discard()`. Video cancel still discards and then switches back with `onRecordAudio()`. Every callback still checks `enabled` first. For the video preview surface, I keep passing `holder.previewUseCase` and only change the parameter name. Renaming the holder property would widen the change into the holder for no gain. Its type still needs a look to confirm it is a nullable `Preview` as `surfaceProvider` expects.

I'm choosing to adapt this file rather than add compatibility aliases back into the recorder content, such as an `onDiscard` overload or a deprecated `fragmentActivity` property. `VideoRecorderContent` is also becoming `internal`, which points toward one narrow API. Overloads would just keep two vocabularies alive. That visibility change is fine here as long as this file sits in the same module as the recorder content. It probably does, but a build will confirm it.

For edge cases, passing `elapsedMs = 0` keeps the previews deterministic. It also means any timer text renders at its zero value, which suits a static preview. The video Idle preview still passes `surfaceProvider = null`, and Processing does too, so the placeholder box renders instead of a camera surface. The orientation lock keeps its keyed `DisposableEffect(active)` logic. Only the way it reaches the activity changes, so releasing the lock on dispose is untouched. I also need to check that `getFragmentActivity()` can return null, and handle that as the old property did.

Elsewhere, any other caller of `AudioRecorderContent` or `VideoRecorderContent` with the old names, or of `fragmentActivity`, will need the same treatment. A search across the module is worth doing. For tests, the main thing to pin is that the module compiles and the previews render. A UI test for the video recorder should check that tapping cancel discards the take and returns to the audio recorder. An audio recorder test should check that cancel discards without emitting a clip. Both should confirm that nothing fires when `enabled` is false.